The callbacks for the physical-check record list request give the same arguments misleading names such as `url`, `result` and `retCode`, and every screen names them differently. Readers can't tell what each value holds. They should carry one consistent, accurate naming throughout.

In this activity the anonymous `HttpTask.ResultCallback` names the first argument `result` in `onFail` and `url` in `onSuccess`, and names the int `retCode`. Other screens call the same positions `errorCode`, `appCode`, `responseCode`, `patientTime` or `serviceTime`, and the int `way`, `method` or `ticket`. The names that mention time suggest the first value is probably a server system time and not a URL or a result code. I will check that against what `HttpTask` actually passes before settling on it. I'm naming the first parameter `sysTime` and the int `code` everywhere, and leaving `msg` alone, since it already matches what is shown.

This is a pure rename. The bodies only use `msg` and the list, so behaviour stays the same. The failure path still calls `showError(msg)` and leaves the list alone, and a refresh still clears the list only on success. Some callers override `onFail` and others `onFailure`, so I'm keeping each override name as it is and touching only parameters. The same rename has to go into the other callback sites. No behavioural test is needed beyond the project compiling and the overrides still binding.